Our Robolectric tests each build their own ways of reaching a screen's list, one of its rows, and a text field in that row. ReadingTest and MusicTest each define their own `list`, and SettingTest spells the chain out inline. The copies drift and make assertions hard to read. The tests should share one way of doing this.

Right now ReadingTest holds private `list`, `row` and `text` helpers. MusicTest has its own private `list` and writes out long casts like `((TextView) list.getAdapter().getView(28, null, list).findViewById(R.id.txtName)).getText().toString()`. SettingTest calls `getView(0, null, null)` with a null parent, while the other tests pass the list as the parent. Launch already works as the shared place for test navigation through `home` and `open`, so the helpers belong there. I'm making them package-private statics so the test classes can import them statically.

Moving ReadingTest's versions as they are keeps its behaviour the same. SettingTest changes slightly, because `row` passes the ListView as the parent where it used to pass null. That probably doesn't matter for the adapter, but it's worth checking. Launch needs a ListView import. Each test class drops its local helpers and any ListView or TextView imports it no longer uses, and keeps the ones it still needs. The existing assertions on counts, row text and fonts serve as the test.